Location-based offer notifications only work if their geofences are registered. Nothing triggers that registration when the main screen starts, so fences can stay missing or outdated. Opening the main screen should refresh them when needed, without the user having to do anything.

Right now this presenter method only checks whether the view reference is null and returns; after that it does nothing. The fence-registering IntentService already exists and, per its own flow, checks the injected preferences to decide whether the fences are outdated. It builds its own GoogleApiClient with the location and awareness APIs. So the missing piece is simply that nothing starts it from the main flow. I'll keep the staleness decision inside the service rather than duplicating the preference check in the presenter. That keeps the presenter thin and avoids two places deciding when to re-register.

I get the Context from view.get().getActivityContext() after the existing null guard. If the view is gone, nothing starts. Starting it repeatedly should be cheap because the service decides for itself whether any work is needed. I still need to confirm the service is declared in the manifest. A test should pin two cases. With a view attached, startService is called with an Intent targeting LocationFencesRegisteringService. With a null view, no service is started.